Robolectric tests that use the shared server rule leak EventBus subscribers across tests. Screens from earlier tests are never destroyed, so they stay registered and react to events posted by later tests, which makes results depend on test order. Each test should start with no subscribers left over from earlier ones.

The rule's before hook starts StandInServer and turns ButterKnife's DebouncingOnClickListener back on through its static "enabled" field. It does nothing about EventBus. Within one JVM the default EventBus is a static singleton, so any activity or fragment that registered in an earlier test and was never destroyed is still a subscriber. A later test that posts an event, such as SelectLicenseEvent, can then reach those stale screens.

I could ask every test to unregister or destroy its screens, but tests like TravelScreensTest start activities and never tear them down, so that won't hold. Clearing the static "defaultInstance" field with ReflectionHelpers in the rule fixes it in one place. The next EventBus.getDefault() call probably builds a fresh bus. One caveat: code that kept a reference to the old bus would still see it. A test should post an event after a previous test left a subscriber registered, and check that only the current screen reacts.